The shared mall test helper that checks which screen a click opened only works when given a fragment's root view. That suits the mall and cloud-buy tab tests, but it does not fit upcoming tests that drive activities directly, such as the product page and the category product list, where there is no fragment view to pass. I want one helper that any of these test classes can use to assert "the last click started screen X" and return its intent for checking extras. The existing mall and cloud-buy tests should move to it and keep asserting exactly what they assert today.

Today every navigation check in the mall tests goes through `MallScreens.opened(view, SomeActivity.class)`. The view is the fragment's root, for example `mall`, `cloud` or `signedIn`. The call returns the started `Intent`, and the tests then read extras such as `zid`, `tag`, `title` and `url` from it. I expect the helper uses the view only to reach the hosting activity's shadow and pull its next started intent. I still need to confirm that in `MallScreens` before I change it.

What forces the change is the new activity-level tests, `ProductMainTest` and `FenLeiContentActivityTest`. They build `ProductMain` or `FenLeiContentActivity` themselves and click rows or buttons in them. Passing a fragment view makes no sense there. The tab tests already show the way: the banner-article test waits on `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` instead of going through any view. Reading started intents from the application shadow works no matter which activity or fragment launched them. So the cleaner helper takes only the expected class, and I'll call it `started(Class)`.

I could overload `opened` and keep both forms. That leaves two spellings of the same assertion, and a view argument that does nothing, which invites confusion. Replacing it outright is simpler. The callers are few: `MallFragmentTest`, `CloudBuyFragmentTest` and the new tests. I'll switch the static import from `opened` to `started` in each of them and drop the view argument at every call site. The assertions on extras stay exactly as they are.

The helper should take the next started intent, not just peek at it. Otherwise tests that click several things in a row, such as the seven product entry points in the mall tab or the four title icons, would keep seeing the first intent. It must fail clearly when nothing was started. It must also fail when the started component is not the expected class, since that check is what `started(LoginActivity.class)` versus `started(ShopCartsActivity.class)` relies on in the signed-out and signed-in cart tests. The signed-in part builds a second tab instance. Because the queue is application-wide, any intent left over from the first instance would leak into the second check. Each click is checked straight away, so the queue should stay in step, but taking intents one at a time is what keeps that true.

Asynchronous starts need care. The banner article opens only after a backend round trip, so that test keeps its `idleUntil` on `peekNextStartedActivity()` before calling the helper. Since that idle wait only peeks, the helper then consumes the intent it waited for. Some of the new activity tests may need the same pattern.

As for tests, the existing tab tests themselves pin the behaviour: each click must yield an intent of the right class with the same `zid`, `tag`, `title` and `url` values as before. The new `FenLeiContentActivityTest` check that clicking the second row starts `ProductMain` with `zid` 207 is the case where no fragment view exists at all. That shows the helper now serves activity-driven tests too.